The embedded-messages carousel on the home feed doesn't work right now. The carousel adapter is still wired to the cart's action dispatcher rather than to anything that counts which messages were seen. It builds its state key from a message id field that embedded messages don't expose. It also relies on odd calls for the card list and for item spacing. We want the carousel to render in the home feed and to restore its scroll position per set of messages. It should also count impressions of the messages it shows, so their reach can be measured.

The adapter currently imports cart.ui.ActionDispatcher and keys its saved RecyclerView state on item.data.joinToString { it.id }. The embedded messages carry their identity in metadata.messageId, so the key should be built from that. The key should then stay stable for a given set of messages. The impression side is meant to go through a small tracker in app.banner that counts displays per messageId. The banner-reporting helper in the same package also expects ActionDispatcher. So I'll import the tracker under the alias ActionDispatcher in both places. That keeps the existing parameter and call sites intact without renaming them throughout, and it's a narrower change than rewriting every reference.

Two more spots are wrong as written. The card list is built with ItemListAdapter(diff = ..., delegates = ...), and those named arguments probably don't match the adapter's actual parameters, differ and block. That signature is worth a quick check before relying on it. SpacingItemDecoration calls RecyclerView.I(view), which is unclear and isn't the usual way to get a position. I'll use parent.getChildAdapterPosition(view) instead. That call can return NO_POSITION (-1) for a view being removed. The existing position > 0 check already gives such views no leading offset, which seems acceptable.

The home fragment needs to register the adapter in its delegate list with a fresh tracker, next to the other banner delegates. A test should confirm a few things. Restoring state for the same message ids uses the same key. The tracker increments displayCount once per settle for each message. It also keeps the first start date.